The date helper class has noise that trips static analysis and slows reviewers: a throwaway local that only wraps a timestamp before formatting, and casts to int on divisors that are probably already int. Tidy these up without changing any formatted output or computed durations.

The formatting method builds a Timestamp, stores it in a local named currenTimeZone (a misleading name for a point in time), then passes it straight to sdf.format. Passing the Timestamp directly does the same thing and drops the odd name. In the duration code, the minutes and seconds lines cast minutesInMilli and secondsInMilli to int. Those constants are probably declared as int already, which makes the casts redundant. If either one were long, removing its cast would make the division long, and assigning that to minutes or seconds would no longer compile. I need to check the declarations before relying on this.

Precedence needs care. In the seconds expression the cast applies to different alone, not to the quotient, so the result is (int) different divided by secondsInMilli, modulo 60. That holds with or without the divisor cast. The days and hours logic is left alone. A test should pin down that the "dd MMM" output, minutes and seconds match the current results for past, future and multi-day differences.